Callers need a single place to ask what the current brand allows. Today they reach for individual flags like guest mode or market-depth availability directly. We want clear feature switches for adding comments and buying data subscriptions, so screens decide consistently and guests in guest-mode brands cannot post comments.

Inside GedikBaseApplication's nested BaseVendorFactory, the brand already answers lower-level questions. It answers isGuestMode(), isMarketDepthAvailable(), and whether limit items exist. It also hands out grouped policy sources, such as getCashTransferSettings() returning getFlagFactory(). What is missing is a named, feature-level answer. Screens that decide whether to show "add comment" or "buy subscription" would otherwise re-derive the rule from raw flags, and they could drift apart. I'm adding isAddCommentEnabled() as the negation of isGuestMode(), and isSubscriptionPurchaseEnabled() as isMarketDepthAvailable(), because only brands that sell market data should offer subscriptions.

I'm also adding getFeatures() returning this. It follows the existing facet-getter style, and DXMarketApplication gets a matching getFeatures() that delegates to getVendorFactory(), so callers write app.getFeatures().isAddCommentEnabled(). Returning the factory itself avoids a new type. Tests should check that a guest-mode brand reports comments disabled and a non-guest brand reports them enabled. They should also check that the subscription flag follows market-depth availability in both directions.